When the screen rotates or the activity is otherwise recreated while the workout timer dialog is open, the dialog and its stopwatch, countdown and intervals pages cannot be rebuilt by the system. The timer should stay open on whichever page is showing, keep working after recreation, and still notify the workout screen when it closes.

Today the timer dialog gets the view model and an onDismiss lambda through its constructor. Each of its three pages also gets the view model through a constructor, passed in by showMode. The system rebuilds fragments through the no-argument constructor, so after recreation none of these fragments can be restored, and the open timer does not survive a screen turn. An arguments bundle cannot carry a view model or a lambda, and the pages' bundles are empty anyway. So I give every fragment a plain constructor and have each one look its dependencies up at use time. The dialog finds WorkoutFragment through parentFragmentManager by R.id.workoutContainer and reads its timerViewModel. Each page reads the view model from its parent WorkoutTimerFragment through requireParentFragment. On dismiss, the dialog builds workoutTimerCallback(workout) and calls it.

Because these are getters, they work only after the fragment is attached. They should not be read before onCreateView. WorkoutFragment's button handler and the three newInstance factories change to match, and the comment inside newInstance changes too. A test should open the dialog and select each tab in turn. After each selection it should recreate the activity, then start the stopwatch and check that the time text counts up as expected. This shows the rebuilt page is still wired to the live view model.